The meeting chat test stops at checking that a read broadcast fires when a chat with unread messages opens. It never confirms that the read reaches the server, that an empty send is refused, or that reopening the chat shows the full history. A regression in any of these would pass unnoticed. The tests should cover these behaviours against the running test server.

Today the test opens ChatMeetingActivity for meeting "1" with an unread count and asserts one read broadcast carrying the meeting item id. It exchanges messages until the adapter holds three texts. It then builds a second chat for meeting "2" with an unread count of "0" and only asserts that no new broadcast appears. It never checks that the read was persisted: serverItem("1").getMessages() should drop to 0, and GET /meetings/1 for token-anna should report "messages":"0". So after the broadcast I want to waitUntil on both.

For the end of the test, I'll click send_btn with nothing typed, then reopen meeting "1" with "0" unread. I'll wait for that chat's adapter to load exactly three texts and still assert reads.size() is 1. That covers three things at once: the empty send added nothing to the server, reloading gives the whole conversation, and a zero count sends no read broadcast. Reusing meeting "1" works better than meeting "2" because its message count is known. The attendee chat test should also click send with an empty field. Its reload should still equal the two expected messages. Its unused shows helper and ViewGroup import can go.